When an app's WebViewClient is wrapped by the RUM SDK, the app's own handling of HTTP auth challenges, client certificate requests and render process crashes stops working: those callbacks fall back to platform defaults. Wrapped clients should behave exactly like the unwrapped ones.

WebViewClientWrapper extends WebViewClient and forwards the callbacks it overrides to delegate, for example doUpdateVisitedHistory. Any callback it does not override goes to the base WebViewClient implementation instead of the app's client. So onReceivedHttpAuthRequest, onReceivedClientCertRequest and onRenderProcessGone never reach the delegate. That means the app's credential prompts or client certificate selection silently don't run. Worse, a render-process crash is reported as unhandled (the base returns false), which can kill the app even when the app's client would have recovered.

The fix follows the existing pattern: override each of the three and forward to delegate, returning the delegate's boolean for onRenderProcessGone. The alternative of handling them inside the wrapper would change app behaviour, which a monitoring wrapper shouldn't do. RenderProcessGoneDetail and onRenderProcessGone only exist from API 26, so the minSdk and how the class loads on older devices still need a look. Tests should check that each call, and the onRenderProcessGone return value, reaches a mocked delegate.